EditCategoryAdapter extends the draggable adapter as a raw type. Its data is an untyped List, and convert receives Object and casts it to Category. The adapter should be typed on Category so that callers and the binding code get compile-time checking and the cast goes away.

At present EditCategoryAdapter extends the raw BaseItemDraggableAdapter. Its constructor takes a raw List, and convert(BaseViewHolder, Object) casts each item to Category before handing it to convertCategory. Nothing stops a non-Category item from reaching the adapter, and any mistake only shows up as a ClassCastException when a row is bound. Other adapters in the project, RsNewsAdapter among them, are moving to parameterised bases in the same way. I want to fix the type parameters at the class level, as Category and BaseViewHolder. I prefer that to keeping a runtime instanceof check, because the compiler then enforces the item type and the explicit cast can go.

The constructor becomes List<Category>, and the convert override changes signature to take Category. It has to match the generic base method, or it will no longer override it. The layout registration for types 0 and 1, and the drag rules for positions 0 and 1, stay as they are. Callers that build the list need a look to make sure they pass a List<Category> rather than a raw list. A test should bind both view types and check that the category and title rows still render and that drag behaviour is unchanged.